Setting a wallpaper fails when the wallpaper manager reports a desired minimum height of zero. The target height becomes zero, so scaling the image fails and no wallpaper is applied. In that case the image should still be scaled to a sensible height and applied.

Right now the height used for scaling comes straight from desiredMinimumHeight. The scale factor is derived from it, and Bitmap.createScaledBitmap is called with that width and height. The existing comment says a zero desired height gives a zero-sized target. createScaledBitmap throws on that, and the catch swallows it, so the wallpaper quietly never gets set. A negative value would fail the same way. I could bail out early or lean on the catch, but neither sets a wallpaper. A better fallback for "no preference" is the screen's own height, taken from the activity's display metrics via getResources().getDisplayMetrics().heightPixels.

I'll guard with height <= 0 rather than == 0, so negative values are covered too. The check has to come before the scale factor is computed, so that width is derived from the fallback height. The comment above createScaledBitmap should now say that the catch only handles whatever still throws. A test should stub a desired minimum height of 0 and assert that the scaled bitmap's height equals the display height, with the aspect ratio kept.